Listeners and coroutines for the login, bind-phone, withdrawal, search and forgot-password screens reach their views through an untyped binding accessor and cast it by hand. That is noisy and fragile. They should read each screen's typed binding directly, with no casts.

In LoginAgreementCheckListener, onCheckedChanged copies the VerifyCodeLoginActivity into a local typed as BaseViewBindingActivity. It then calls getBinding2() and casts the result to CountDownCheckFormBinding to reach confirmButton. The widening local and the cast only exist because getBinding2() probably returns a base binding type. If the activity's layout ever changed, the cast would fail at runtime rather than at compile time. The activity is presumably parameterized on its binding type, so activity.getBinding() should already return the concrete binding. I can call confirmButton.setEnabled(isChecked) on that directly and drop both imports.

The same cast pattern appears in the other login and bind-phone listeners, the withdrawal click listener, the search suggestion click listener and the SMS-code coroutine. I'll switch them all to the typed binding. The Kotlin getBinding2 extension helpers on SearchActivity and ForgetAccountPasswordActivity then have no callers and can go. Behavior should stay the same. A check that toggling the agreement box enables and disables confirmButton would pin it down.